Once the Quran reader's audio player has been closed and the playback service stopped, tapping a verse no longer brings recitation back. The player stays hidden and nothing plays. A tap on a verse after closing should reconnect to the player, show it again and recite that verse. Separately, the verse detail screen opened from favourites should display the verse's number.

In the close-player test, the reader opens the first surah and waits until the playlist holds its 7 songs. The test then closes the player, checks that the fragment is hidden and that PlaybackService was stopped. It stops there, so nothing covers what happens after a close. Probably the reader keeps a reference to a service connection that is gone once the service ends, so a later verse tap goes nowhere. The fix should probably rebind to the service when a verse is tapped and the connection is dead, rather than keeping the service alive after a close. Keeping it alive would go against the stop the test already asserts.

To pin this down, I keep the RecyclerView that openSurah returns. Robolectric only records a stop, so I call service.onDestroy() by hand to stand in for the real end of the service. Then I tap the third verse (adapter position 2). The test waits until the service is playing a song whose path ends in "/001003.mp3", and asserts the player fragment is visible again. In the favourites test, the detail screen already checks the translation and the title "Verse 1:3". I add a check that R.id.verse_number reads "3", so the screen must fill in that view.